Switching game role (platform and partition) from the profile helper still relies on the old ways of reading the current user's cached info, detecting whether the user is in a room, and recording the new partition on the account. The room layer now tracks a room by its route info and game controller, and user info and account role changes have their own entry points. The switch should again detect being in a room correctly, exit it before switching, and update the cached profile and the account role through the current mechanisms, so partition changes stay consistent everywhere.

Today `changeGameRoleProxy` reads the user's info with `UserInfoCache.getUserInfo` and returns early, without calling the listener, when platform and partition already match. It treats the user as in a room only when both `getCurrentRoom()` and `getCurrentRoomInfo()` are non-null. If the user is not in a room it switches straight away. Otherwise it shows a dialog and exits the room via `RoomProtocolUtil.exitRoomProxy(getCurrentRoom(), ...)`. After the switch succeeds, a task on the "thread_db" handler fixes up the cached user's role name, puts it back into the cache, writes it to the database, and then sets the account's partition with `setGamePartition`.

The room layer probably now identifies the current room by its route info and exposes the running game through `getGameCore()` (other callers already use `getGameCore().getGame()`). So the in-room check and the exit call should use `getRouteInfo()` and `getGameCore()` instead of the old room objects. The exit request then receives the route info. The user-info reads should use `getUserInfoLocal`, which other new code also uses for the current user. That keeps this helper a purely local lookup, which matters most inside the db-thread runnable. Writing back goes through `cacheUserInfo`. The account update becomes `AccountManager.changeRole(gamePartion)`, which probably does more than set a field. I am not adding a room-state check of my own here, because the manager already exposes what it considers "in a room."

The flow stays as it is. The early return on an unchanged partition stays. Cancelling the dialog or a failed exit still leaves the listener uncalled. The in-memory cache is still updated before the database row. The account's role is still changed even when no cached user info exists. If only one of route info and game core is set, the user counts as not in a room and the switch goes ahead without exiting, as the old both-non-null rule did.

Other callers of the old room and cache methods also need moving, as the settings fragment and new classes already do. Tests should pin down that an unchanged partition calls nothing, that the no-room path switches directly, that the in-room path exits with the route info before switching, and that `changeRole` runs whether or not the cached user info is present.